The comment in `hasInternetCapability` says capability 16 is NET_CAPABILITY_INTERNET, but the code actually checks whether the active network is validated. Anyone reading it gets the wrong idea of what the check means. The comment should describe what the check really tests.

`hasInternetCapability` gets the `NetworkCapabilities` of the active network from `ConnectivityManager`. It returns `hasCapability(16)`, or false when the capabilities are null, and logs the result. In the platform constants, 16 is NET_CAPABILITY_VALIDATED, not NET_CAPABILITY_INTERNET. So the method asks whether the active network has been validated as reaching the internet, not only whether it claims internet capability. The comment gives the wrong constant, which can lead someone to "fix" the literal to the wrong value or misjudge when the notice fires.

I only correct the constant's name in the comment and leave the literal and the null handling as they are, so behaviour stays identical. Replacing 16 with the named constant would also be clearer, but I want no logic change here. The method name still suggests the weaker INTERNET meaning, and the callers probably need a look to confirm they expect validation. There is nothing new for a test to pin; an existing test, if any, would cover false on null capabilities and a result that depends on capability 16.